The welcome screen no longer builds against the reworked shared account helper, the video SDK manager and the base dialog callback, whose method and callback names have changed. It needs to use the current API so the app builds and startup behaves as before: the SDK session is cleared, the privacy dialog works, and the latest user is fetched while navigation still happens exactly once.

Right now WelcomeActivity calls NemoSdkManager.logout() at startup, fills in the privacy dialog in onDialogReady of BaseDialog.DialogCallback, and, in parallel with the 2000 ms delayed handler, calls AccountUtils.fetchCurrentUser with an AccountUtils.Callback overriding onSuccess and onError. These names no longer line up with the shared classes. The other screens are moving to AccountUtils.Callback2 with onSuccess2 and onError3, and to renamed entry points such as loadDefaultRegion and bindRoleAndOrganization. So I switch this screen to logout2, onCreated, and loadCurrentUser with Callback2, keeping the bodies as they are. I won't add shims or overloads in the shared classes, because every caller is being moved to the new names anyway. The error override still calls super.onError3(code), so Callback2 probably needs a default implementation there; I should check that.

The edge case that matters is the navigated flag. Whichever comes first, the timer, a successful fetch or an error, must go to the next screen, and the others must do nothing. A successful result should still update the cached user. A test should check that exactly one navigation happens in each order of events, that an error still opens the home screen, and that the logout call still runs at startup.